When search records load, or when more results are appended, the list sometimes shows wrong or missing rows. The count of newly inserted items is sometimes wrong. When a response holds a video grid or a specials section together with other sections, the running count ends up as the size of the last such section. It should be the total across all sections. The range notification then covers the wrong positions, so sections can render incorrectly. The count should be the real total of inserted items. The home videos screen has the same counting problem and needs the same fix.

In both load paths of SearchRecordsFragment, the initial load and the load-more, a local `size` counts how many items the new sub-adapters contribute. The final range notification uses that count. Most section types add to it through the increment at the bottom of the loop. Type 3, the video grid, sets `size = videos.getVideos_size()` and then continues. Type 9, specials, does the same with `getSpecials_size()`. Either assignment throws away everything counted before it. The existing comment spells out the result: for types [5, 3 with videos_size 6, 10], size goes 1, 6, 7, so the notify covers 7 positions when 8 items were actually inserted.

The fix is to accumulate instead of assign: `size += videos.getVideos_size()` and `size += videos.getSpecials_size()`. The `continue` stays. These sections contribute their full item count rather than the single increment other types get, so skipping the increment is still correct. With the change, the same example counts 1, 7, 8. One option is to restructure the loop so every branch falls through to a common increment. I prefer keeping the existing shape because it keeps the change small and the branch-specific sizes explicit. I also update the comments on `size` so they no longer say the video and special sections reset it.

The load-more path has the identical pattern with no explanatory comment. It needs the same two edits, or pagination would still under-report inserted rows. HomeVideosFragment uses an equivalent `insertedCount` with the same assignments for video and special groups. I fix that too, along with its comment. Other fragments that build VirtualLayout adapters this way probably deserve a look for the same mistake.

Edge cases: a response with only one grid or specials section behaves as before, because adding to zero equals assignment. Types 1 and 2 are handled by their own branch before the type 3 check, and unknown types are skipped, so neither is affected. If a grid comes first and is followed by ordinary sections, the old code already counted correctly from that point on. The bug appears only when something precedes a grid or specials section, or when several of them appear in one page. The hot-search index counting is separate and stays as it is.

A test should feed a list such as [5, 3 with videos_size 6, 10] and assert the computed insert count is 8. A second case should put two specials sections of different sizes in one page and assert their sizes are summed together with the ordinary sections. Ideally the test also checks that the notify range matches the adapter's actual item-count growth in both the initial and the load-more path.